The calculator fragments have a private helper named bindListeners, but it binds no listeners. It only appends result rows to items. The misleading name makes the code harder to read and maintain. I want it renamed to say what it does, consistently across every calculator fragment.

In ProfitCalculator, bindListeners adds ResultRow entries for the revenue, expenses and related values to items. It is called once in onViewCreated, and again after returnRate is computed. Nothing in it registers a listener, so the name suggests event wiring that does not exist. The same misnomer repeats in FrictionPower, FrictionForce, HydrostaticPressure, PasswordGenerator, UnicodeRange, MomentOfInertia, ThermalExpansion2, SpringEnergy, LensFocalRatio and AreaProductivity, and probably in further fragments. I rename it to addResultRows everywhere so all the calculators stay uniform.

This is a pure rename. The method stays private, and its body and call sites keep the same behaviour. Because it is private in each class, nothing outside a class can reference it, so renaming the declaration and its calls in each file is enough. Behaviour that may look odd stays as it is and is out of scope: repeated calls append rows rather than replace them, and UnicodeRange inserts at fixed indices. No new test is needed beyond the project still compiling and the existing result rows still appearing.